The request factory builds every API call with a bare number (1, 2, 3 or 4) for the HTTP method, so nobody can tell GET from POST without digging into the request class. Several names also say the wrong thing. getPaymentDetails sends a delete. The password-change parameters are named against what callers actually pass. CardInfo arguments are called cardInfo even though they are users. The service layer has the same kind of mismatched names. I want the method, the names and the behaviour to agree, so that readers and callers stop misusing these calls, with no change to what goes over the wire.

Today every factory in ApiRequests passes an integer as the first argument to ApiRequest. From how the calls are used, 2 is a read (categories, reference data, favorites, request lists), 3 is a create or action (sessions, ratings, requests, refunds), 1 is used only for updateUser, and 4 for removeFavorite and the payment-details call. I read these as GET, POST, PUT and DELETE. I will confirm that mapping against how ApiRequest turns the code into a verb before relying on it.

The fix is to give ApiRequest named constants for the four methods and use them in every factory. I prefer this to adding per-verb constructors or an enum. Both would change ApiRequest's constructor signature and every call site at once, and that includes the epay requests that build full URLs with query parameters. Named int constants keep the constructor as it is. The constants must hold exactly the values the literals had (GET 2, POST 3, PUT 1, DELETE 4). Otherwise a request could silently switch verbs.

The constants also expose a naming bug. getPaymentDetails hits the same path as savePaymentDetails with code 4, which is a delete, so the method gets the name deletePaymentDetails. Its doc comment ("only the code differs") stays, though the body differs too (null instead of the serialized details). Its callers need updating. On the service side that is probably the path through AppNetworkManager.deletePaymentInstrument, and the ApiService method that forwards to it is currently named fetchServices and should also say delete.

changePassword is the subtle one. Its parameters are named (oldPassword, newPassword, email). The first two are passed in that order to RequestJsonBuilder.toChangePasswordJson, and the third goes into the path. AppNetworkManager.updatePassword calls it as (sessionCode, email, password), so none of the names line up. I will rename the parameters to (newPassword, oldPassword, userId) and keep the positional flow exactly as it is: the first argument still reaches the JSON builder's first slot, and the third still goes into the path. The bytes sent do not change. I still need to check toChangePasswordJson's own parameter order to make sure "newPassword first" is true there. The same renaming goes through updatePassword, and its callers need checking so they pass new, old and id in that order. The cardInfo-to-user renames in logoutSession, registerUser and updateUser are cosmetic, but they match how the service layer talks about these objects.

Other files must change with this. In AppNetworkManager, createOrCancelVisitation becomes createVisitation, and the parameter names in uploadFile, getVisitations, getVisitationsPage and checkLocation should say what they carry. The getVisitations doc should name the arguments it leaves null by their real roles (status filter and sort field). ApiService and ApiServiceImpl have methods whose names contradict the call they forward to: cancelVisit fetches services for a category, syncVisits fetches promoted services, and searchProviders checks location support. All of these get honest names, and every implementer and caller of the interface has to follow.

A test should pin down the method and path for each factory, especially updateUser as PUT, removeFavorite and deletePaymentDetails as DELETE, and the GET list and location calls with their query parameters. For changePassword it should assert that the third argument lands in the path, that the JSON body is built with the first two arguments in their existing order, and that the fourth argument is still an empty string. That proves the rename did not reorder anything.